The binding classes use different names for the method that marks every binding dirty and forces a full rebind. Some call it markAllDirty, others setDirtyAndRebind. It should be invalidateAll everywhere, matching the ViewDataBinding convention, so that callers and the base class see a single consistent entry point.

SelectEmbraceBindingImpl's constructor ends by calling markAllDirty. That method sets the dirty flags inside a synchronized block. Its comment says bit 0x4 is part of both the 0x6 and 0x7 masks, so the first pass binds the listeners, the adapter and the items. The name is odd compared with the ViewDataBinding convention. Sibling classes are inconsistent too: AlertDetectedBinding uses setDirtyAndRebind. I am renaming the method to invalidateAll and updating the constructor call. The body and its flag assignment stay the same. I prefer renaming over keeping a forwarding alias, because two entry points would keep the confusion alive. The base class probably declares invalidateAll as abstract, and if so this rename also makes the override line up.

I also need an import of android.databinding.ObservableList here. The items the class binds are probably observable lists, and without that import the file may not resolve the type. The same rename, along with the Observable* imports, applies to the firmware, plan, context-help, alert and rich-content bindings. I still need to search for any other callers of the old names. A test should construct the binding and confirm that the first executeBindings pass sets the adapter, the items and the listeners.